In the array download task, the local holder object that carries both the downloaded array and the connection-guard timer is named `finalArray`. The name is misleading. It suggests the variable is the result array itself, when it actually bundles the array and the timer. Someone reading the guard logic sees `finalArray.timer` and has to stop to work out what is going on. The variable should have a name that says it holds several captured values. Behaviour must not change.

Inside the download method, a small local class, FinalVars, holds two mutable fields: `array` of type A and `timer` of type Timer. One instance of it is captured by the anonymous listeners. The connection listener on ".info/connected" cancels the timer when the connection is reported, and it creates and schedules a new Timer when the connection drops. The data listener clones `m_array`, clears the clone, and adds an object built by `createObject` for each child snapshot that has children. After the wait, the method removes the connection listener, cancels any timer, and returns the collected array. The instance is called `finalArray`, so reads like `finalArray.timer.cancel()` suggest the timer belongs to an array. That is the only problem. The fix is to rename the instance to match its type, `finalVars`.

I am choosing a rename over splitting the holder into two separate wrappers. The holder exists only so anonymous classes can write to state from the enclosing method, and keeping one object keeps that pattern clear. Splitting it would add noise for no gain. The type name FinalVars already describes the object well, so the variable should simply follow it.

Every use of the name has to change: the declaration, the timer cancel and schedule calls in the connection listener, the clone, clear and add calls in the data listener, and the final cleanup and return. A missed use would fail to compile, so there is no silent risk. Because this is a rename of a local variable, no new tests are needed. There is nothing new to pin down beyond confirming that the returned array and the timer cleanup behave as they did before.